The market-data cache key prefix "riskstorm.cache.marketdata:" is written out as a literal in several services, including this market-return receiver. If one copy drifts or is mistyped, readers and writers stop finding each other's snapshots. I want the prefix defined once and shared by every reader and writer.

In RiskRtnMarketReceiveServiceImpl, the loop walks the keys of a table and reads each snapshot with globalCacheService.get("riskstorm.cache.marketdata:"+key). If the string comes back empty, it skips that key. The same literal appears in the service that writes snapshots (savemarketdata), in getmarketdata, in RiskIceService.rtnMarket, and in riskRightToTrade. Nothing ties them together. A typo in the writer would quietly turn every read into a miss, because an empty result here just means "continue".

I'll point all of them at one prefix in the shared util constants class. That class is also gathering the other magic strings, such as the fund-net template IDs. Each file gets an import, and the expression becomes the constant plus the key. The prefix value itself must not change, or any entries already in the cache would be orphaned. I still need to search the project for other copies of the literal. A test should check that the constant equals the old string, and that a snapshot saved by savemarketdata is found by the key this receiver builds.